In the LinhaModel branch of CustomerDataManager, the itinerary query builder has a meaningless name, "stuff", which makes the query logic harder to read. Give it a name that says it builds the line's itinerary query, without changing behaviour.

In the LinhaModel branch, a QueryBuilder over ItinerarioModel comes from connectionFactory.getItineraryConnectionSource(). It filters by codlinha and cidade_id, requires ponto_id to be null so only line-level rows match, and groups by codigo. The result goes into allItineraries, and the loop then copies codigo into coditi. The builder's variable is called "stuff", which says nothing about what it queries. Readers have to lean on the comment to understand it. I want to rename it to itineraryQB so its role is obvious at each use.

This is a pure rename within this block. The where clause, the groupBy("codigo") call, the query() call and the comment all stay as they are. The variable is local to this branch, so nothing outside it depends on the name. I should still check the other branches of this method for similarly vague names to keep things consistent. No new test is needed. Existing tests covering itinerary loading for a LinhaModel should keep passing and return the same grouped rows.